In several confirmation dialogs the two buttons run each other's actions. Pressing Cancel (or the "no" button) carries out the delete or confirm action. Pressing Delete (or "yes") acts like a cancel. This affects the delete-confirmation dialog and the two yes/no dialogs. Users can lose data or fail to confirm what they meant to. Each button should do what its label says.

In three places in MaterialDialogsCreator the listeners are attached to the wrong buttons. The negative button gets the listener that acts on the activity: ActivityOrientationClickListener, OrientationLockClickListener or LockOrientationNotifyClickListener. The positive button gets the listener that only notifies a cancel, negative or dismiss: NotifyCancelClickListener, NotifyNegativeClickListener or NotifyDismissClickListener. The button labels are already right: global_cancel and global_delete, and textNo and textYes. So the fix is to swap the listener arguments in each pair. I won't touch the labels, because callers pass textYes and textNo by meaning. The dismiss listeners stay exactly as they are.

The comment says the callback goes to both listeners and that a null callback still shows the dialog. Swapping doesn't change either point, since both listeners still get the same callback. Other dialogs in this object use the same pattern and still need a look, because the same mix-up may exist there. A test should build each dialog, click positive and negative, and check that the callback gets the confirm or the cancel signal for the right button. It should also check that a null callback doesn't crash.